The generated binding constructors take their first parameter as `androidx.databinding.e_2`, an unclear name that tells readers nothing. They should accept the public data binding component type, `DataBindingComponent`, across the bindings, including TipsDialogBinding. Callers can then pass a component by its real name, and the constructors become readable.

Today TipsDialogBinding's constructor takes `androidx.databinding.e_2 bindingComponent` and passes it to `ViewDataBinding.l` along with the root, the slot count of 9 and `viewIds`. The name `e_2` is unclear, and the same fully qualified form appears in many sibling bindings. I want every one of them to declare the parameter as `DataBindingComponent`, imported from `androidx.databinding`, so the signatures describe what they take. That includes FrameTextBinding, UpdateDialogBinding, AgreementBinding, ConfirmDialogBinding2, VipDiscountBinding, ProgressBinding, CommonDialogBinding2, IconItemBindingImpl and TitleTextBinding. TitleTextBinding imports `e_2` directly, so there I swap the import instead of adding one.

This is only a change of parameter type. Slot counts, casts and the `viewIds` mapping stay as they are. Some things still need a look. `ViewDataBinding.l`, `mapBindings` and the base-class constructors must accept `DataBindingComponent`. Any caller that still builds or passes `e_2` must be updated too. A compile of the whole module is the real test. A small test that inflates a layout with a null component would confirm that the binding slots still resolve.